Calling login, pay, showFolatcent or hideFolatcent on the core before init has run crashes the app. These calls try to report "not initialized yet" (code 2 with an errorMessage) to a listener that only init provides. Before init there is no such listener, so the report itself fails on the main thread. The same happens in one other call that reports through that listener. An early call should never crash. Once init has set a listener, the not-initialized report should still reach it. Before init, these calls should simply be dropped, as the other calls already are.

Most calls in BaseZHwanCore post a runnable to the main looper, and that runnable checks sdkapi when it runs. When sdkapi is null, login, pay, showFolatcent and hideFolatcent build a Bundle with errorMessage "初始化还未完成" and call platformInitListener.InitCallback(2, bundle). One more method further down does the same check directly and also reports through this.platformInitListener. The field is only set by init. So if any of these is reached before init, the report dereferences null. In the posted cases that is a NullPointerException on the main thread, which brings the app down instead of telling anyone anything.

The fix is to guard each of those five InitCallback(2) calls with a null check on the listener, and still return without touching sdkapi. I considered other options. Throwing an IllegalStateException would just be a different crash for the caller. Caching calls until init runs would change the contract of every method. In the later method I could fall back to the listener passed as an argument when the field is null. But that method reports through the field on purpose, and init sets the field to the same listener. Keeping the field there means all five paths behave the same way: if there is no listener from init, there is no report. The class comment says that failed calls report InitCallback(2), and it needs rewording. The report now goes to the listener that init set. Before init it is dropped, the same as the calls that never reported.

The check runs inside the runnable, so it reads the field when the runnable executes, not when the call is made. If init runs between posting and executing, the listener is there and gets the code 2 report. That is the useful case: init has run but sdkapi is still null. The other state to keep in mind is sdkapi non-null while the listener is null. The guard does not affect that, because the else branch never reads the listener. Other files change alongside this one so that pay failures in the platform layer report code 2. That is separate and needs no change here.

A test should call each of the five entry points before init, run the main looper, and confirm there is no exception and nothing is forwarded. A second test should set a listener through init while sdkapi stays null. It should confirm that each entry point delivers exactly one InitCallback with code 2 and errorMessage "初始化还未完成". Once sdkapi exists, the calls should reach it unchanged.